Permission requests in the scan screens, and in the shared base activity, pass bare integer IDs such as 3 for camera. A reader cannot tell which permission is meant without opening the lookup in BaseActivity. Callers should name the permission they request, so mismatches are harder to introduce.

In ScanActivity.onResume I call handlePermission(3, ...). BaseActivity.getPermissionString maps 3 to Manifest.permission.CAMERA. Nothing at the call site says that, so the meaning depends on keeping the two numbers in step by memory. The same literal shows up in ScanQRActivity, next to 2 for write storage, and 13 is used for install packages inside BaseActivity. I am moving the whole mapping onto named constants in the basecore Consts class, so getPermissionString's cases and every caller use the same names. Switching to a Java enum would be tidier, but it would change the signature of handlePermission. Keeping ints lets callers migrate one at a time.

The values must stay exactly what they are now. PERMISSION_CAMERA has to equal 3, or the switch resolves to a different permission. It also has to be a compile-time constant, or it cannot be used as a case label. ScanActivity's behaviour on refusal stays the same: an empty result is broadcast and the screen closes as cancelled. A test should check that each constant resolves to the same Manifest permission as before.